The J1 launch rules have no test for the case where no config has been stored. Add one that pins down two things when the stored config is absent: the main screen still opens, and no ad is shown. This guards the first-launch path against crashes or stray ads.

The main-menu tests already cover one case: a failed config answer stores a fallback and main still opens. Nothing covers the state before any config exists. That is exactly the situation on a fresh install, or when MainActivity is reached before a config has been stored. If MainActivity reads the stored config and assumes it is present, it could fail there. It could also fall back to showing an ad container. The other J1 rules do not exercise this path.

I want the test to set up a clean host with AppHost.prepare(). It should then assert that the stored config accessor, u.a(), returns null, so the precondition is explicit rather than assumed. After that it launches MainActivity with a plain intent and checks that R.id.adView is GONE. If launching throws, the test fails, which covers "opens". The visibility check covers "no ads". I don't stub a config answer, because the point is that nothing is stored. Other test files are getting related rule coverage at the same time.